In PedidoVendas, the private method `hasfipe()` returns true when a FIPE code is missing, so its name says the opposite of what it does. Anyone reading the null check misreads it. Rename it so the name matches its meaning, and keep the behavior exactly as it is.

The private method `hasfipe()` returns false early when `isNovo` is Boolean.TRUE. Its Javadoc says an order whose `isNovo` is unset, null or false needs a non-empty FIPE code, so the method probably returns true when that code is absent. The null-check expression ORs it with `numeroPedido == 0`, `dtPedido == null` and `statusPedido == null`, which means a true result marks the order as incomplete. The name "hasfipe" reads as "has FIPE", the inverse of that. Flipping the logic to fit the name would force negating it at the call site and risks changing behavior. Renaming it to `faltaFipe` ("FIPE is missing") fits the Portuguese naming already in the class and leaves the logic as it is.

The method is private, so only the call in the null check and the field comment on `isNovo`, which names the method, need to follow the rename. Behavior does not change. Existing tests should still cover a new order passing without FIPE, and an unset, null or false `isNovo` with an empty FIPE code counting as incomplete.